The loading dialog is shown and removed with a bare 0 in HttpInitDataHandler and in many other handlers and fragments. It is hard to tell that all these calls mean the same loading dialog, and easy for one to drift. The ID should be named once and used everywhere.

Right now httpSucessHandler removes dialog 0 first on every path, including a null result, and httpFailHandler removes dialog 0 before calling initDataFail and handFailRequest. The 0 has to match the id that the activity's showDialog calls use for the loading spinner. Nothing in the code ties the two together except the shared literal, so a reader has to know the convention. I'll switch both calls to AbActivity.DIALOG_LOADING, which is the shared constant the other handlers and fragments are moving to. I'm keeping removeDialog rather than changing how the dialog is dismissed. The aim is readability, not behaviour.

The constant needs to equal 0, or whatever id AbActivity's onCreateDialog builds the loading dialog for. Otherwise show and remove stop pairing across every file, so I'll check that. This file may need an import of AbActivity unless it already has one. Comments that still say "Dialog 0" are now loose wording but still accurate if the value stays 0. A test should confirm that both the success path (null result included) and the failure path dismiss the same dialog that was shown.